The home-screen fragment, and the "me" fragment as well, get their host activity through `getLifecycleActivity()` wherever they need a context. That happens when setting the status bar colour, loading banner images with Glide, and opening the scene and category screens from the discount tiles and banner clicks. The fragments should use the standard activity accessor that a framework/AndroidX `Fragment` provides, so the code compiles against the fragment API the project builds with. Behaviour must stay the same: the same status bar colour, the same images, and the same navigation targets and arguments.

Right now `MainFragment` passes `getLifecycleActivity()` to several places that need the host activity. It goes to `StatusBarUtils.setStatusBarColor` in the view-creation path. It goes to `Glide.with(...)` for both the banner image and its placeholder thumbnail inside the `BannerImageAdapter.onBindView`. It goes to `SceneActivity.goToThisActivity` from the three discount `LinearLayout` click listeners, and to `CategoryActivity.goToThisActivity` from the banner click handler when the URL contains `type1=`. `MeFragment` follows the same pattern for status bar colouring, `UserPreferences.getInstance`, Glide avatar loading and login/account navigation.

The cause is the accessor itself. `getLifecycleActivity()` is not the standard method on `Fragment`, and it is unclear where it came from. The standard accessor is `getActivity()`, which returns the host activity, and that is what every one of these call sites actually wants. I'm replacing each use with `getActivity()` rather than adding a helper or a base-fragment method. A one-for-one swap keeps the change mechanical and leaves the surrounding logic alone: the index-based `getScenesList().getData().get(0/1/2)` lookups, the `type1=` split, and the `setTitleStyle` and background calls all stay as they are.

There is one edge case. `getActivity()` can return null if the fragment is detached, for example when a Glide bind or a click arrives after detach. Glide would throw on a null argument in that case. This change doesn't alter when these callbacks run, so I'm not adding guards. Other fragments and any other callers of `getLifecycleActivity()` probably need the same swap, and I still need to search the project for leftovers so the build is consistent. The new activity and the `ScenesAdapter` that come with this change take a `Context` directly, so they don't depend on the accessor.

For verification, the key outcomes are these. The project compiles. The status bar turns red on both fragments. Banner images still load. Tapping each discount tile opens `SceneActivity` with the id of scene 0, 1 or 2. A banner URL with `type1=X&...` opens `CategoryActivity` with type `X` and 1.